The restart lambda ProductPlaceholder, used for TaldaNiaList, imports Function2, Composer and Unit from in-project packages (app.functions3, app.functions2, unit). The Compose runtime, however, calls it with the real Kotlin and Compose types. It should implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer and return kotlin.Unit, so that recomposition really invokes it.

Today ProductPlaceholder implements app.functions3.Function2, and its invoke casts the first argument to app.functions2.Composer. The result type comes from a Unit in a package called unit. The runtime passes the genuine androidx.compose.runtime.Composer and expects kotlin.jvm.functions.Function2, so these local types do not line up. The cast or the interface check probably fails when the lambda is restarted. The fix is to point the three imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and to correct the @Override comment to match. The rest of invoke stays as it is.

The same mismatch runs through many sibling lambdas, such as IntComposableLambda, PreviewLambda, ScreenInvoker and SectionRenderer. They import Unit from several places (core, lang, app.core, unit), and all of them need the same swap in the same pass. A leftover local import would break at the call boundary. I would also check whether anything else still refers to the app.functions* packages. A test should invoke the lambda with a real Composer and an Integer, and assert that it returns kotlin.Unit without a ClassCastException.